The shared list-lambda class is named `InvoiceIdMapper`, but it does much more than map invoice ids. It produces item keys, content types, child placement and callback invocation for many lists, including products. The name misleads readers of product and quote list code. It should be renamed to reflect its general role, with every caller updated.

Right now `ProductListContent` builds its lazy list by calling `lazyScope.items` with two `InvoiceIdMapper` instances, one for the key and one for the content type. It uses kinds 7 and 8 for kind 0, and 21 and 22 for every other kind. The class's own doc comment already says it is a shared lambda body selected by `kind`, covering list item keys, always-null content types, placement of measured children and invoking callbacks. "InvoiceIdMapper" describes only one of those uses, and it makes product code look like it deals with invoices.

I'm renaming the class to `ListElementLambda` and leaving its constructor, its `kind` dispatch and the `Function1` contract alone, so behaviour stays the same. That means updating the import here and every call site, including the ones in `ListContentBuilder`. I should search the project for any remaining references. No new test is needed beyond the existing list rendering still compiling and producing the same keys.